The phone-boost result screen does not build against the current app. It depends on helpers the project no longer provides: a separate app-context holder, a custom list item animator, a wrapper for view animation, and logging and tracking calls under their old method names. The other phone-boost screens (scan, bridge, boost) have the same problem. The result screen should compile and behave as it does now. That means the same memory summary, the same animated dismissal of list rows, and the same analytics events. The feature should then ship inside the torchlight application without carrying extra utility code of its own.

ResultFragment currently gets its application context from AppContext.get(). It uses that context in two places: the used/total memory summary in setupList, and the available-memory percentage shown when the total junk size splits to "0". It logs analytics with EventLogger.log and EventTracker.track. It sets a ListItemAnimator on the RecyclerView. It slides visible rows out through ViewAnimator.animate(childView). These helpers are being dropped in favour of what the host app and the framework already offer. The sibling fragments are moving the same way: PowerLightApplication.getAppContext() for context, logEvent and trackEvent for analytics, and the platform's view.animate() for animation.

For context access I am switching to PowerLightApplication.getAppContext(). I am not passing getContext() from the fragment. The memory lookups only need an application-scoped context, and keeping the same source as ScanFragment and PhoneBoostFragment keeps the code consistent. The row dismissal becomes childView.animate() with the same chained calls: translationX of minus four widths, alpha 0, a duration of 900, and the per-row delay. The framework ViewPropertyAnimator covers every one of these. I still need to check that whatever the chain uses further down, an end action or listener, exists on the platform type. For the list animator, DefaultItemAnimator from the support library is the obvious stock replacement. I still need to check whether ListItemAnimator had custom timings that someone relied on. The change could make the default add and remove animations look slightly different.

The event names stay exactly as they are: "Enter_PhoneBoost_Scan_ResultA", "PhoneBoost_Scan_ResultA" and "Click_PhoneBoost_Scan_ResultA". Only the method names change, so dashboards keep receiving the same keys. Two imports are needed, PowerLightApplication and DefaultItemAnimator. SizeFormatter.formatSize and splitSize are still used here as they are. PhoneBoostFragment switches to splitSize as well, so I should check that splitSize returns the numeric part first, since the "0" check relies on that.

Tests should confirm that the memory summary still reads used/total, with used computed as total minus available memory. They should confirm that the percentage fallback still appears when the size label is "0". They should check that the three event keys are sent unchanged, and that clicking the action still slides and fades the visible rows before the 800 ms follow-up runs.